The fragment-switching code and its helpers use names that hide what the values are. The fragment tag is called fType, the request-end hook is called onInit, and a request-start parameter is called e. Anyone reading the code gets misled about what each one does. I want them renamed to say their purpose, with no change in behaviour.

In BaseActivity's fragment-switching method, the simple class name is stored in fType. That value is used three ways. It is the lookup key for findFragmentByTag, it is the tag passed to transaction.add, and it is the back-stack entry name passed to addToBackStack, which the comment says BackStackListener relies on. So it really is a tag, and fType suggests a type. I'll rename it to tag. Its value stays the class's simple name, so lookup, add and back-stack naming behave exactly as before.

The same cleanup covers the related hooks. BaseFragment.onInit runs from FragmentResponseHandler.onFinish, which is when a request ends, not during initialisation. I'll rename it to clearState, document it alongside BaseActivity.clearState, and update the one call site. I also need to check for any subclass that hides or calls onInit. onRequestStart's parameter e becomes requestCode. Because none of this changes behaviour, the key thing to test is that a fragment shown twice is still found by its tag and not added again.